The codec probe fails on two common kinds of stream. When the URL is an HLS master playlist, it takes the first entry as a segment, but that entry is a variant playlist, so the probe reads playlist text and finds nothing. It also misses SPS NAL units whose header byte is not 0x67, such as 0x47 or 0x27. The probe should reach a real segment behind a master playlist and should recognise any SPS, within the existing time budget.

Right now, if the URL contains ".m3u8", the probe fetches the playlist once, resolves its first entry against the original URL, and treats the result as the segment. For a master playlist, that first entry is another .m3u8, so readHead downloads playlist text and the SPS scan fails. I want to keep following playlists while segUrl still contains ".m3u8". Each step resolves the entry against the current segUrl, not the original url, because a variant's segments are relative to the variant. The loop also checks the same 4000 ms budget as the later check. That bounds redirect chains and a playlist that points back to itself. When it stops for time, the existing "> 4000" check returns null. A null playlist or a missing first segment at any level still returns null.

The SPS match compares the whole header byte against 0x67, which means only nal_ref_idc 3. The NAL type is the low five bits, so I will mask with 0x1F and compare to 7. That also accepts 0x47 and 0x27. The forbidden bit is not checked, and that seems acceptable. The loop bound and the 512-byte unescape stay as they are. Tests should pin down three things: a master playlist leading to a variant with a TS segment, relative resolution against the variant URL, and an SPS with header 0x27 being parsed.